After a user logs in, the group chat rooms they had already joined are not restored. They have to rejoin each room by hand before they see messages from it. Logging in should automatically bring back the user's previously joined group chats, so group conversations keep working across sessions.

In IMCommon's login flow, the success branch saves the user through LoginHelper.saveUser and then calls SmackGlobalListenerManager.addGlobalListener, and that is all it does. Nothing reconnects to the multi-user chat rooms the user belonged to. An XMPP room join lasts only as long as the session, so after a fresh login the client is no longer an occupant and group messages stop arriving. The fix is to add a step in SmackMultiChatManager that reads the locally stored list of joined rooms and rejoins them. I call it right after addGlobalListener, so the listeners are already in place when rooms start delivering history and messages.

I'm putting the call in the login success path rather than at app startup, because joining needs an authenticated connection. A few edge cases need handling inside the new method. The stored list may be empty. It may also hold rooms that no longer exist or that reject the join, and one failure should not stop the others from being rejoined. Something also has to write that local list when rooms are joined or left; that probably lives in SmackMultiChatManager and still needs a look. A test should check that a successful login rejoins every stored room and that a failed join does not stop the login flow.